The async helper is named Trimmer, and its callback is TrimCallback, even though it runs any background job: image saves, video exports, background removal. The names mislead anyone reading the tasks. The types should be named for what they do, with behaviour unchanged.

Today ActivityBitmapSource implements Trimmer.Task, and its run takes a TrimCallback. It saves the transparent PNG and reports through onSuccess, or reports the error. The same pattern repeats in ProcessTask, RemoveBackgroundTask, BackgroundTask, ApplyVideoCallback, VideoPlayerCallback and the video-remover task. None of them trims anything. Trimmer just submits a Task to a work executor and hands the outcome to an observer on the callback executor. So it becomes TaskRunner, and the callback becomes TaskEmitter. The video-remover task becomes GreenBackgroundTask, and the odd observer type o_2 gets a readable name too. A thin alias or wrapper would keep the misleading names alive, so a straight rename is cleaner.

This file only needs its imports and the implements clause and run signature swapped. Its body stays the same. Every implementer and every call site that builds a runner or calls execute must move in step, or the build breaks. I'll grep for leftover references. A test should pin down that a task's success value and thrown error still reach the observer the same way after the rename.